Opening the landing screen from several places stacks duplicate copies of the dashboard or OTP entry screen, so Back walks through repeated screens. Screens also need a simple way to dismiss the soft keyboard before they close. This helper class should also use clearer utility calls for layout resizing and message alerts.

Right now openLandingScreen picks DashboardActivity when DrabeLioApplication.isUserLoggedIn() is true and OTPEntryActivity otherwise, and it launches either one through ActivityNavigator.startActivity. Each call therefore adds a new instance on top of the back stack, even if that screen is already on top. I want to launch through a single-top path so the screen already at the top is reused instead of duplicated. I could set intent flags by hand here, but keeping that in ActivityNavigator means other callers can use the same behaviour. Single-top only reuses an instance that is at the top of the stack, so a copy deeper in the stack can still be duplicated. That is acceptable for this fix.

Alongside this I am lining the class up with renamed utilities. The resize call after SOFT_INPUT_ADJUST_PAN becomes DimensionUtils.resizeForKeyboard, AlertDialogs.show becomes showMessage, and a new public hideKeyboard helper delegates to DimensionUtils.beforeFinish. Those utility methods and the single-top navigator method have to exist in their own classes, and any other callers of the old names probably need updating too. A test should check that calling openLandingScreen twice for either login state leaves only one instance on top.